The skills that turn the player toward a point (looking, mining, bridging) each compute the target pitch with their own copy of the same atan2 math. Yaw already has one shared helper. Pitch should come from a single shared place too, so the skills cannot drift apart.

Right now LookSkill builds dx and dz from the eye position and negates the degrees of atan2(y - eyeY, horizontal distance) to get the pitch. BridgeSkill's lookAt does the same inline, and so does MineSkill. Yaw, though, already goes through RotationUtils.calculateYaw. Having three copies of the pitch formula is an easy place for a sign or argument-order mistake to slip into one skill. I'll add a pitch counterpart next to calculateYaw. It takes start and target x, y and z, and it keeps the exact current formula, with positive values meaning looking down. That way the behaviour stays the same. Each caller then passes the eye position and the target.

In LookSkill the local dx and dz only fed the pitch, so they can go. In MineSkill, dx, dy and dz still feed sideFacing, so those stay. A test should pin down three cases: a target straight ahead gives 0, a target below gives a positive pitch, and a target directly above or below with zero horizontal distance gives -90 or 90.